The number lock panel activity no longer fits the app's shared classes. It still calls the old short toast helper, reads the biometric setting through an accessor the app state no longer offers under that name, and overrides base-activity hooks for root view, light status bar and toolbar colour that the base class has renamed or dropped. The screen should build again against the current shared code and behave as before: same messages, dark status-bar icons, and the biometric button shown only when the user has turned fingerprint unlock on.

Right now NumLockPanelActivity reports these outcomes through ToastUtils.s: the "应用锁状态异常" guard in each static start method and in the type -1 result branch, the server's resp.msg after relogin (types 6 and 8) and after wrong or mismatched passwords, and each BiometricPrompt error and failure text. For types 4 and 5 it shows the biometric button and starts authenticateBiometric only when BiometricUtils.canAuthenticate passes and AppState.getBiometricState() returns 1. It also overrides getRootView to return binding.rootView, isLightStatusBar to return true, and getToolbarBgColor to return Color.WHITE.

The shared layer these calls lean on has moved on. The toast helper's short call is probably now showShort, the stored fingerprint choice is probably read through getFingerprintStatus, and the base activity probably asks for the status-bar icon mode through getStatusBarLightMode and no longer has the root-view or toolbar-colour hooks. I still need to open BaseBindingActivity and AppState to confirm these names before editing. The new BaseBindingFragment, which forwards its status-bar choice to the host through setStatusBarLightMode, suggests the activity side now owns that setting. So the @Override markers on the old hooks would fail, and the old call sites would no longer resolve.

I am going for a straight rename at each call site rather than adding aliases back into the shared classes. An s alias or a getBiometricState shim would keep two names for one thing, and other screens are already moving to the new names. For the status bar, true under getStatusBarLightMode keeps dark icons on this white screen. I am dropping getRootView and getToolbarBgColor instead of keeping them as plain methods. With no @Override they would be dead code. Once getToolbarBgColor goes, the Color import is probably unused and should go too. Whether binding.rootView is still needed for anything else needs a look.

The semantics stay as they are. The fingerprint check still compares against exactly 1 and still sits inside the canAuthenticate test, so a device without biometrics keeps the button's layout visibility as the comment says. Every message string stays byte for byte the same, including the lockout texts and the remaining-tries count built from maxErrorCount minus errorCount. The type 4 plus code 6001 branch still goes to login. The only real risk is that getFingerprintStatus does not store the value 1 in the same way getBiometricState did. If its encoding differs, the button would silently never appear, so I need to check what the settings screen writes.

Other screens that call ToastUtils.s, getBiometricState or the old base hooks will break the same way. The build will list them and each needs the same rename. The layout's rootView id can stay for now even if nothing references it.

A test should open the panel for type 4 with a stored fingerprint status of 1 on a device that can authenticate, and assert that the biometric button is visible. With any other status, it should assert the button keeps its layout visibility. Using the test Accounts helper, it can register and log in, type a wrong code on the keypad, and check through ShadowToast that the server's message is toasted and the tip text shows the remaining tries. Calling a start method with a negative type should toast "应用锁状态异常" and start no activity.